When `useDefaultPattern="false"` is set on the table task, it only takes effect if Ant happens to apply it before the `archive` attribute. Otherwise a non-directory archive still gets a pattern matching its own name and is exploded. Attribute order should not matter. With the default pattern off, the archive should stay whole.

Right now `setArchive` both stores the file and, when `addTopLevelScanPattern` is true and the archive is not a directory, pushes ".*" plus the archive's name plus "$" into `includeStrings`. Because that flag is read inside the setter, the result depends on whether `useDefaultPattern` was applied before `archive`. If `archive` comes first, the pattern is already added, and turning the flag off later cannot remove it. The top-level file then matches the deep-scan patterns.

I'll make `setArchive` a plain assignment and add the pattern in `execute`. It goes after `outputLocation` is settled and before `includeStrings` is turned into `Pattern` objects, so every attribute is in place by then. Removing the pattern in the flag's setter would also work, but it is more fragile. The differ task has the same flaw in `setBaseBuild` and `setTargetBuild`, so its `addDefaultPattern` calls move into `execute` in the same way. A test should put `archive` before `useDefaultPattern='false'` and assert that base/app.ear does not become a directory.